The voice player's download callback is hard to read and maintain. It implements an interface named only `m` and overrides a method named `a`. It treats each download entry as an opaque `a.a.a.b` and calls `H()` and `e()` on it. Nobody reading it can tell that these return the entry's file and its progress. The callback should be written against the meaningfully named observer and download types the rest of the handlers are moving to. Its behaviour must stay exactly the same.

Right now `VoiceDownloadCallback` implements `app.io.m` and receives the download list through `a(Object)`. It walks the list looking for an entry whose `H()` equals `URL`. It treats the clip as cached only when `e()` is 100 and `cacheHelper.isFileDownloaded` finds the file in the cache dir. In that case it sets the player cached, creates the MediaPlayer from `URL`, and sizes the seek bar to its duration. Nothing here is wrong functionally. The problem is that the contract is unreadable, and the sibling handlers are being moved onto `ValueSink.accept` and `Download` with `getFile()`, `getProgress()`, `getUrl()` and `getFileUri()`. If this class were left on the old names, two interfaces would describe the same thing.

So I'll switch the class to implement `ValueSink`, rename the override to `accept`, and cast entries to `Download`. I'll replace `H()` with `getFile()` and `e()` with `getProgress()`, keeping the same comparisons, including the exact `== 100` check and the `Objects.equals` null tolerance. The cast of each element stays a runtime-checked cast, as before. Whatever produces the list, and any registration of this callback, probably needs to refer to the new interface too, and that still needs a look. A test should feed a list with a matching 100% entry plus a cached file and expect a MediaPlayer. It should also check that partial progress or a missing file leaves the player uncached, and that a non-matching file is ignored.